Login requests that fail for any reason other than an API error fail silently today. The loading state goes away, but the user gets no message. Any such failure in the login flows should show the general error message, so users know the attempt failed.

In LoginPresenter there are three RxJava error consumers. Each passes an ANError to handleApiError and does nothing with any other throwable. A network-layer exception outside ANError, or an exception thrown inside the success consumer, ends up in that branch. The user sees loading stop and gets no feedback. The Google, OTP and Register presenters have the same gap, so I am handling all of them the same way.

The fix is an else branch that calls getMvpView().onError(R.string.api_default_error). I am not building a new error-mapping helper, because this keeps each presenter's existing pattern. It also leaves handleApiError untouched for real API errors. I should check that LoginPresenter already imports R, since the Google presenter needed that import added. A test should pin down two things: a non-ANError throwable calls onError with api_default_error, and an ANError still reaches handleApiError without the default message.